In the new-connection flow, choosing a serial connection leads to a destination that shows nothing. The screen is still a commented-out placeholder with a note saying it waits for the serial screen to be in the build. Users who pick serial from quick connect get an empty panel and no way to start a serial session. The destination should show the real serial connect screen, sized and styled like the other panels in this flow, and connections started from it should be reported with the quick-connect origin.

Right now the composable for `NewConnectionNavGraph.SerialConnectParameters` only computes `origin = Avo.ConnectionOrigin.QUICK_CONNECT`. The whole `SerialConnectScreen` call is commented out, so navigating there renders nothing. The comment says the only thing blocking it was the screen not being in the build yet. The call is already written: it passes `true`, the origin, a back callback that pops the nav controller, `onDismissRequest`, and a modifier chain. That chain adds a shadow, caps the width at `max_width_tablet_land_alt`, uses 80% height on `WindowType.Expanded` and full size otherwise, draws a rounded background, and applies `imePadding`. Now that the screen exists, I only need to import it from the navigation compose package and restore the call unchanged.

I am keeping the modifier chain exactly as it is and not building a new layout, because it already matches the sizing rules the commented code shows for this flow. The expanded-versus-compact branch still matters: tablets get a floating card and phones fill the screen. `imePadding` keeps input fields above the keyboard, which probably matters for the serial line-settings fields.

The origin also has to reach analytics. In the USB attach use case, the auto-attach path now goes through a new `requestSerialSession(usbDevice, origin)` with a null origin. The use case stores the origin and, after permission is granted, calls `host.setConnectionOrigin` only if it is non-null. That way autostart behaves as before, and a session started from this screen is tagged QUICK_CONNECT. I still need to check that `SerialConnectScreen` actually calls that method with the origin it receives. A test should check two things: navigating to the serial destination renders the screen, and back pops to the previous entry. For the use case, it should check that a granted permission with a non-null origin sets the origin on the host, and that autostart with a null origin leaves the origin unset.